The exact-loading dialog fragment does not line up with the current UI helpers. Its view lookups for the progress bar, icon and root go through a helper that no longer fits how these dialog fragments find their views. It also sets the icon's constraints through two oddly named layout-param fields. The icon should sit at the top of the parent and above the progress bar, and the code should say so in readable terms.

Right now ExactLoadingFragment gets progressBar, progressIcon and progressRoot as nullable delegates from findView in com.dorriza.ui.ktx. These views live in the dialog's content, so the lookup should probably go through the dialog-oriented helper, findDialogView. LoadingFragment is being moved to that same helper, so I'm making the same switch here and keeping the same ids and nullability. The icon block casts the icon's params to ConstraintLayout.LayoutParams and assigns 0 to a field named i and R.id.ui_progress to a field named k. It is unclear what those names mean. From the values, the intent is plainly topToTop pointing at the parent, since 0 is the parent id, and bottomToTop pointing at the progress bar. So I'm writing those named fields directly. That matches UploadLoadingDialog, which I'm fixing the same way with ConstraintSet.PARENT_ID.

The cast only holds while the icon's parent is a ConstraintLayout. progressRoot is typed as one here, which fits that. The lookups stay nullable, and the block stays behind progressIcon?.let, so a missing icon is still skipped quietly. LoadingFragment also moves from rotate to rotateView. A test should check that all three views resolve inside a shown dialog. It should also check that after setup the icon's topToTop is the parent and its bottomToTop is ui_progress.